The police report screen keeps a static reference to itself that stays pointing at the activity even after it is destroyed, so a closed screen is never released. The background report task also reads member settings and the server address through that static handle instead of its own screen. If the server reply can't be parsed, the task still behaves as if it got an answer and may show the code and text from an earlier attempt. The screen should release its handle when it closes, and a broken reply should count as no reply.

Today `currentInstance` is a public static that the class comment says keeps pointing at the activity after it is destroyed, and `onDestroy` only calls super. The inner task's `doInBackground` reads `user_sno`, `user_uuid` and the "app2" URL through `currentInstance`. So the task depends on whichever instance last set the static, not the one that started it. When `HttpUtil.request` returns a response whose `success` or `message` can't be read, the `JSONException` is printed. But `response` stays non-null, while `successCode` and `resultMessage` keep earlier values, so a retry can show stale text.

In `onDestroy` I clear `currentInstance` only if it still equals `this`, so a newer instance that has already taken the handle isn't wiped. I don't simply null it every time. Inside the task I use `PoliceReportActivity.this`, because the task is an inner class tied to its own activity. That keeps it working once the static is cleared or points elsewhere. On a parse failure I set `response` to null, so the result path probably treats it like no reply rather than trusting leftover fields. I still need to check how the post-execute code and the dialogs use `response` and `currentInstance`, and whether they handle it being null now.

A test should check three things. Destroying the only instance leaves `currentInstance` null. Destroying an older instance after a newer one was created leaves the newer one in place. A reply missing `message` leaves `response` null, so no earlier code or text is shown.